In a group order, a member's own-order tab always shows the review of a submitted order, even before that member has submitted. Before submission, the member should see their own editable cart, so they can check and change their lines. The review should appear only after they submit.

Today createPageFragment in GroupOrderTabHostFragment maps GroupOrderTab.IndividualOrder to GroupOrderIndividualOrderReviewFragment in every case. That page is a receipt of a submitted order, so a member who has not yet submitted sees the wrong thing. The host already has a configuration value of type GroupOrderTabHostScreen.IndividualOrderScreenConfiguration, with PreSubmit and PostSubmit cases. I can switch on it and show the existing MyOrderCartFragment for PreSubmit and keep the review for PostSubmit. This reuses the normal cart page and avoids building a second cart view inside the group feature. Writing the switch as an exhaustive when means a new configuration case will not compile until someone decides which page it gets. I still need to check how the configuration is set and whether it updates when the member submits.

The group order test has to change. It currently looks for the review fragment. Now it should find the MyOrderCartFragment under GroupOrderTabHostFragment and wait until the cart view model reaches CartUiState.OrderIsStarted. Then it should assert that the cart lines match the menu tags the member added to their own order.